The name-entry dialog is opened by the engine from its own thread, not the UI thread, and pressing Back leaves the game waiting forever because it never counts as done. Back should act like Cancel and return the default name, with the dialog built on the UI thread.

Today the test helper probably shows the dialog and hands back its text field at once, as if showMyDialog ran on the UI thread and built everything synchronously. The engine calls it from its own thread, so the dialog should be posted to the UI thread. That means that right after showMyDialog returns, nothing is shown yet and IsKeyboardShown stays false. Only after idle() does the focused EditText exist, and then typing leaves dialogDone false while the keyboard is up. I pin that order down by calling showMyDialog directly and reading the field from dialog().getCurrentFocus(), instead of leaning on the helper.

Back is the other gap. Pressing it should dismiss the dialog through the same path as the negative button. That path sets dialogDone and makes getText return the passed default ("Player") rather than what was typed ("Bob"). I add that case after the Cancel case. The 32-character test variant gets the same checks, except the keyboard-up check after typing. The cloud dialogs need the opposite rule: Back must leave them showing.